The phone map screen's code is hard to follow. Its variable names say nothing (mm, mol, mo, arg0, arg2, w1, wlp1, heightDlg2, myMarkersMap2). Longitude is called "lang" throughout, which reads like "language" in a class that also handles a locale. Raw numbers stand in for framework constants: the request method is passed as 0, and the grid adapter compares the SDK version against 15. Please make this code readable without changing how the map, markers, list or dialog behave, so future fixes are less error-prone.

Right now the map fragment fetches map data with a JsonObjectRequest built with a bare 0 as its method. It parses the response in parseJSON, builds MyGeoData objects, and places markers in makeOneViewforAllmarkers and onItemClick. Everything works, but nearly every local name is a placeholder. parseJSON takes an array and calls it mapsJsonObject, then pulls the first element into mapsJsonObject2. The marker loops use mm and mol. The list adapter uses mo. The dialog sizing uses window1, wlp1, x1 and y1. The worst case is longitude, which is stored as lang, passed as lang and read through getLang(). Anyone reading that next to the locale handling will misread it.

This is a rename-and-clarify pass with no intended behavior change. I'm naming things after what they hold, and the names have to line up across methods. MyGeoData becomes geoData wherever a single item is handled. A per-group list becomes groupMarkers. The map keyed by group becomes markersByGroup. Longitude becomes lng in the field, the constructor parameter, the getter and every local. In setWeights, the weights and layout params become mapWeight/listWeight and mapParams/listParams. The dialog size fields become mapDialogWidth and mapDialogHeight. In the dialog code I can also drop the throwaway x1/y1 locals and assign the computed values straight into wlp. The arithmetic stays identical.

For the magic numbers, I'm using the framework constants rather than adding my own. Request.Method.GET needs an import of com.android.volley.Request. In the grid adapter, 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. Its value is 15, so the strict greater-than keeps exactly the same threshold. Defining local constants would just add another layer of indirection for values the platform already names.

There are edge cases to watch. Renaming parseJSON's first parameter to mapsJsonArray shadows the field of the same name. That is already true for groupsJsonArray. The method body only ever uses the parameter, so the result doesn't change, but I must make sure no line there meant the field. The unnamed onItemClick parameters become parent/position/id. That is only a rename, and neither override reads them in a way that changes. The windowWidth2/heightDlg2 fields may be referenced elsewhere in the fragment, so I have to update every use, not just the dialog method.

The riskiest part is getLang() becoming getLng(). It is public on the nested MyGeoData class, so other classes in the project may call it. I need to search for getLang usages outside this file and update them too; the compiler will catch any I miss. Apart from the package-private lang field, everything else is private or local and stays within this file. The snippet strings built with the "-:-:-" separator must keep their exact format, since something probably splits them later for the info window.

Since behavior should not move, a test should pin down that it didn't. The map request should still be issued as a GET to the same URL. parseJSON on a sample payload should yield the same groups, and each MyGeoData should have latitude and longitude in the right slots: getLat returns the "latitude" field and getLng the "longitude" field. That check would catch a swap introduced while renaming. Marker snippets should match the previous concatenation exactly. The dialog should get the same width, height, offsets and gravity for a given display size. The adapter's background branch should still switch at the same API level.